The tab setup code in MultiActionHandler reaches into the tab view's private iconView and textView fields through a utility class that has a meaningless name and opaque single-letter methods. The same kind of unclear utility names show up in other files. Anyone reading the code cannot tell what these calls do. I want the calls to use the library's readable reflection API so the intent is plain, with no change in behaviour.

Right now, when a tab view is prepared, MultiActionHandler clears its padding. It pulls the private "iconView" field out with n_2.d(view).b("iconView").b, casts it to ImageView and sets FIT_XY. For the first tab only it does the same thing with "textView" to make the text bold. The logic is fine. The problem is that n_2, d and b say nothing about what they do. The surrounding comment is the only clue that reflection is involved.

The blankj utilcode library exposes this helper as ReflectUtils, with reflect(obj).field(name).get(). So I switch the import and both call sites over to that chain. I use get<Any>() followed by the same explicit casts, which keeps the failure mode the same: a missing field or a wrong type still throws, just as it does today. I could add a Kotlin helper, but that would only hide the reflection again, so I keep it inline. Other files use the same opaque names for StringUtils and TimeUtils, and they get the matching rename together with this one. A test should confirm that the first tab still shows bold text with a FIT_XY icon, and that later tabs stay non-bold.